In the contacts list, a row that hides the account icon because its contact has no account keeps the icon hidden when the list reuses that row for a contact who does have one. After scrolling, a WhatsApp contact can show no account icon at all. Each row should show the account icon that matches the contact now in it, whatever the row showed before. A test should cover this, using a contact with an account type next to one without.

In ContactListAdapter, the code that sets the account icon reads a resource id from the ImageView's tag. If the id is positive, it sets the image. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. A recycled row that once held a contact with no account keeps the icon hidden, even after the correct image is set for the new contact. The fix is to set VISIBLE next to setImageResource in the positive branch, so both branches set visibility. I prefer that to resetting visibility somewhere earlier in getView: the last branch to run decides what the row shows, and it is the branch that knows the answer.

For the test, the add helper needs a way to give a raw contact an account type. I'll keep the two-argument form and have it pass null, so existing callers and their ordering stay as they are. I'll add Eve Foster with "com.whatsapp" and check the list has five names. Then I take the view for position 3, Dan Evans, who has no account, and wait until its icon is GONE. Then I hand that same view back to getView for position 4, Eve.

The icon update looks like it lands later on the main looper, so probably not inside getView itself. The test therefore sleeps briefly and idles the main looper in a bounded loop instead of asserting right away. Last, it checks that the tag is R.mipmap.app_whatsapp and the icon is VISIBLE. The check that Dan's row really reached GONE first matters: without it, the test could pass without ever exercising the reuse path.